Rendering some XLSX workbooks crashes instead of producing pages. Three kinds of input trigger it. A sheet whose drawing uses absolute anchors instead of two-cell anchors fails while charts are being linked. A sheet with no VML drawing part fails while its drawing parts are being prepared. A picture whose media bytes are missing from the package fails while page media is collected. These are ordinary or slightly damaged files, and one missing piece should not abort the whole document. The renderer should get through all three cases and render everything else normally.

There are three separate crash paths in XlsxRender, and all of them are in code that prepares sheets and pages before drawing. I want to fix them together because each one stops the whole render, even though the missing piece is usually optional.

The first is in the loop that links charts to anchors. It walks workSheet.anchorDrawings, which is typed as XlsxDrawingAnchorRender, and casts every element to XlsxTwoCellAnchorRender to get at its anchor. A sheet with absolute anchors puts XlsxAbsoluteAnchorRender instances in that list, so the cast throws. Both render classes carry an XlsxDrawingAnchor field called anchor. The smallest correct fix is to test with instanceof and read anchor from whichever concrete type it is. A cleaner design would expose the anchor through the base type. That would touch other classes, though, and I want to keep this fix local for now. I still need to check whether any other anchor render subclass, such as a one-cell variant, can end up in anchorDrawings. If one can, the else branch would simply move the cast failure to a new place.

The second is a misplaced brace. workSheet.vmlDrawing is only assigned when vmlDrawing != null, but the sort of workSheet.vmlDrawing.drawables with XlsxVmlDrawingRender.ascendingComparator() sits after the closing brace. A sheet that has a drawing name but no VML part therefore dereferences a null vmlDrawing. Moving the sort inside the block fixes this, and the ordering guarantee is kept for every sheet that actually has drawables. Later page code that reads vmlDrawing probably already copes with it being null, because the field was never assigned in that case anyway. Still, I should look at the consumers to be sure.

The third is the media maps. Each collection site does pageMedia.put(key, mediaList.get(key)). pageMedia is a Hashtable, which rejects null values. So a picture that references a relationship target missing from mediaList throws a NullPointerException. This happens for anchored pictures, group shape pictures, two-cell and absolute anchors, VML drawables and header/footer drawables. The fix is a small private helper, putPageMedia. It looks up the bytes and only inserts them when they are non-null. It replaces the repeated put calls in the page map method and in getGroupMediaMap. I considered switching to a HashMap, which accepts nulls. That would change the type other code receives, and it would move the missing-media failure downstream to whoever reads the bytes. Skipping the entry means the picture is simply not found in the map. The drawing code then needs to tolerate a missing key, which I should confirm.

Edge cases to keep in mind include duplicate keys across anchors, which still resolve to the same bytes and overwrite harmlessly. Group shapes nested several levels deep go through the same recursive helper, so they get the same null handling. A key that is itself null would still throw in Hashtable. I should check whether getGraphicContentKey can ever return null for a picture with no relationship.

For tests, I want one workbook per failure. The first is a sheet with absolute-anchored charts, where the chart should render and link to its anchor. The second is a sheet with drawings but no VML part, where rendering should complete. The third is a picture whose media file is removed from the package, where the page should render without the image and without an exception. A regression check on an ordinary two-cell anchored workbook should confirm that its charts and images still appear.